The picture book course screen can crash in two situations. One is dismissing the guide when the page list is still empty. The other is closing the screen before its logger has been set up. Both should just carry on quietly: no audio should play when there is no first page, and no close event should be logged when there is no logger.

When the guide is dismissed, the handler reads `observableList[0]` without checking the list. If the pages have not loaded yet, that throws an index error. I'll take the first element with `firstOrNull()` and make the `itemType` check null-aware. An empty list then skips playback, while the cast to `PictureBookItemViewModel` and the `playAudio()` call stay the same. The guide-shown flag and `viewPagerCanScrollEvent` are set before this point, so they still happen.

In `onDestroy`, the close statistic is built with `setParentLogger(logger)`. `logger` is probably a lateinit property that is only assigned once loading progresses. Destroying the screen early would then throw `UninitializedPropertyAccessException`. I'll guard the log call with `::logger.isInitialized` instead of making the property nullable, because that would touch every other use. The guarded call keeps its existing empty-list check for `isFinishPage`, and `super.onDestroy()` and the cleanup loop still run. Tests should cover dismissing the guide with an empty list and destroying the screen before the logger is assigned. In both cases nothing should throw and nothing should be logged or played.